The event feed fragment reaches its libraries through short, unclear names: the bus subscriber annotation is imported as `com.c.b.h`, the bus is driven with `bus.a(this)` and `bus.b(this)`, errors go to `com.crashlytics.android.a_2.a(...)`, and the list is handled with `k()`, `recyclerView.a(...)` and `SwipeRefreshLayout.b_2`. These names do not match the public APIs of Otto, Crashlytics, RecyclerView and SwipeRefreshLayout. That makes the fragment hard to read and review, and it ties the code to nonstandard library names. The fragment should use the libraries' documented names, and its behaviour must stay exactly the same.

Today the fragment registers itself on the bus in `onCreate` with `bus.a(this)` and leaves it in `onDestroyView` with `bus.b(this)`. `setState(QueryStateEvents)` is marked as a subscriber with `@h`. `onCreateView` reads the last visible row from the old `LinearLayoutManager` through `k()`, installs a new manager, and jumps there with `recyclerView.a(lastVisiblePosition)`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2`. Exceptions from `saveEvents` and from date parsing go to `a_2.a(e)`. The unexpected-filter branch in `sendQuery` sends a plain string to an overload of the same `a`.

None of these names tell a reader what happens. I want each call to read the way the library documents it. For every call I have to decide what it actually does and not just rename it. `bus.a`/`bus.b` pair with each other across the lifecycle, so they are `register` and `unregister`, and the annotation on a bus handler is Otto's `Subscribe`. `k()` on a `LinearLayoutManager` that feeds a scroll restore is `findLastVisibleItemPosition`. The only listener with an `onRefresh` callback on `SwipeRefreshLayout` is `OnRefreshListener`.

The case that needs care is `recyclerView.a(...)`. The notification fragment uses `recyclerView.b(0)` for its tab-reselect scroll, and that call maps to `smoothScrollToPosition`. That tells me `a` is the instant jump, `scrollToPosition`. This matters for `setState`, which ends with `recyclerView.a(0)`. It has to stay an instant jump to the top after a new query. Turning it into a smooth scroll would change what the user sees. Crashlytics has the same trap. The `Exception` overload becomes `logException`, and the string in `sendQuery` becomes `Crashlytics.log`. If I folded both into one call, the exception reports would turn into log lines, or the reverse.

I could wrap these calls in small helpers, for example one reporting method for the three `logException` sites. I would rather not. The goal is readable call sites that match the library docs. A wrapper would hide the library a second time and add a layer that nobody asked for. Each call keeps its position and its arguments, so the control flow, the null-filter handling in `setState` and the connection check in `onRefresh` all stay as they are.

The same pattern appears in the other fragments that extend `InfiniteScrollFragment`: the feed, job list, notification and member fragments. They use the same `k()`, `a(...)`, `b_2` and `bus.a`/`bus.b`. The feed fragment also calls Picasso through `u.a(getActivity()).a(url).f()`, which becomes `with`/`load`/`fetch`, and `fab.a(recyclerView)`, which becomes `attachToRecyclerView`. These files should change together so the project builds against one consistent set of names. The build setup and any remaining `com.c.*` imports elsewhere probably still need a look.

Testing comes down to checking that behaviour is unchanged. The fragment must build against the published Otto, Crashlytics, RecyclerView and SwipeRefreshLayout artifacts. A `QueryStateEvents` posted on the bus after `onCreate` should reach `setState`. After `setState` runs, the list should sit at position 0 without animating. Recreating the view should restore the last visible position. A failing `saveEvents` should still reach `onComplete` after the exception is reported. After `onDestroyView`, events posted on the bus should no longer reach `setState`.